In the high-temperature sensor report, when loading a page fails with an error message or with field validation errors, the page counter still moves forward. Later loads then skip that page. After a failed load, the next attempt should request the same page again.

Right now the presenter's response handler sets loadError and shows the error toast when apiResponse.errorMessage is non-empty. When errorValidations are present, it shows one toast per entry and stops without updating the list. In neither case does it touch the fragment's pageNumber. That counter is probably incremented before the request goes out, for example in the scroll-to-load path. So a failed page is counted as consumed, and the next scroll asks for the page after it. I want both error branches to step pageNumber back by one.

I undo the count here in the presenter because this is the one place that knows the request failed. I guard the decrement with pageNumber > 1 so the first page never goes to zero or below. I still need to check where pageNumber is incremented, to confirm it really happens before the call. A test should force each error branch while on page two and assert pageNumber returns to one. It should also check that an error on page one leaves it at one.